The one-time message panel at the bottom of the home screen never appears, not even on a fresh install, so new users never see it. It should show until the user has dealt with it once, then stay hidden.

In HomeActivity, just before the check `!SettingsManager.isBottomMessageSeen(this)`, the code calls `SettingsManager.setBottomMessageSeen(HomeActivity.this, true)`. That call makes the check always false, so `bottomMsgPanel` is never set to VISIBLE and `btnCloseBottomMsg` never gets its listener. It looks like leftover debug code. The fix is to delete that unconditional call. Marking the message as seen then depends on the paths that are meant to dismiss it: the close button's click listener, and probably the bottom navigation handling. I still need to check that those hide the panel and save the flag.

In HomeTest's first-launch test, I want to assert right after setup that `bottomMsgPanel` is VISIBLE. After tapping `action_stats` and letting the frames run, I want to assert that the panel is GONE and that `SettingsManager.isBottomMessageSeen` is true. This pins both the showing and the lasting dismissal.